Null checks and equality checks in package o go through several different helper classes. This file uses Checks, and other files use NullChecks, sometimes under different method names. We want every class to call the single standard Kotlin runtime helper for these checks instead. That gives one consistent set of semantics and one place to reason about null-parameter failures, and it stops the local lookalike helpers from drifting apart.

DraggedContainerElevation's constructor runs Checks.checkParameter on each of its five arguments (leading, flat, trailingIcon, icon, title) before assigning them. Its equals method uses Checks.areEqual for leading, flat and trailingIcon, while icon and title compare by identity. Sibling classes do the same job through NullChecks.checkParameter or NullChecks.checkNotNullParameter. The inconsistency comes from these parallel wrappers. I am pointing every call at kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. I prefer that to picking one of the local wrappers and renaming the rest to match it, because it removes a layer instead of keeping one.

For this file, that means adding the Intrinsics import and swapping the calls one for one. The messages stay the empty string, and the field order and the identity comparison for icon and title stay untouched. The hashCode comment depends on every constructor argument being rejected when null, so checkNotNullParameter has to throw on null just as checkParameter presumably did, and I need to confirm that. The same swap goes into DeliveryRunnable, EquivalentKey, ElementWrapper and the other callers. Whether Checks and NullChecks can then be deleted depends on whether any caller is left, which still needs a look. A test should pin down that passing null for each constructor argument throws, and that equals still treats structurally equal leading, flat and trailingIcon values as equal.